Shop phone numbers that are separated by a full-width comma (，) show up in the call chooser of the fragment-based activity as one unusable entry. They should be split into separate numbers, as ASCII-comma lists already are, so the user can pick and call the right one.

Today showNumberChooser in BaseFragmentActivity strips newlines from contactNum and then splits only on ",". A value like "123，456" stays a single row, and dialing it fails. The shop list now reaches this BaseFragmentActivity chooser instead of the BaseActivity one. MerchantCallClickListener picks the chooser with an instanceof check. So full-width separators in stored tel values now matter on this path. The simplest fix is to normalise the string first: replace "，" with "," and keep the existing split. I prefer that over a regex split because it keeps the code consistent with the existing comma handling.

Edge cases stay as before. contactNum must still be non-null, and an empty string still yields one empty row. Two commas in a row or a trailing comma still produce empty or dropped rows, as String.split does. I also need to update the comment, which currently states that full-width commas are not split. A test should give a tel with "，" and check that the chooser lists each number on its own row.